When a radio list view holder is recycled and bound to a different radio list frame, its items keep the colour styles of the first frame they were built for. An item whose background colour ID resolves to red in the old frame and blue in the new one still shows red. Recycled radio lists should always render with the colour styles of the frame they are currently bound to. Otherwise scrolling through screens that reuse holders shows stale, wrong colours.

In RadioListFrame's view holder, getItemViewHolder first polls viewHoldersPool, which unbind fills with released item holders used last-in, first-out. Only when the pool is empty does it build a new ItemViewHolder, passing the current colorStyleHelper and colorStyles. ItemViewHolder keeps colorStyles in a val. A pooled item holder therefore keeps the map from whichever frame first created it. After unbind and a rebind to another frame, background colour IDs such as "bg" are probably looked up against the old map, so the old colour shows.

The simplest fix is to make colorStyles a var on ItemViewHolder and assign the current colorStyles to a holder as it comes out of the pool, before it is handed back. I could drop pooling, or clear the pool on bind, but either would throw away the reuse the pool exists for. Reassigning at the point of retrieval keeps pooling and fixes every path that reuses a holder. colorStyleHelper stays a val; I assume it is shared by the parent holder and does not depend on the frame, but that needs a look. I also need to confirm that the code applying background colours reads the property each time it binds rather than caching a colour when the holder is built. Changing val to var is visible to subclasses and callers, but it only widens what they can do.

The test builds two RadioListFrames in a Robolectric activity that differ only in the "bg" ColorStyle default, first "#FF0000" and then "#0000FF". It binds the first, unbinds, binds the second, and asserts that the radioListItem background is a ColorDrawable with Color.BLUE. That proves the recycled item picks up the new frame's styles.